The generated JSP page classes, such as the server start form page, test tag lifecycle results against a bare literal 2. That one number stands for two different spec values: "buffer the body" from doStartTag, and "evaluate the body again" from doAfterBody. Readers must rely on nearby comments to tell which is meant, and the comments and the code can drift apart. Every such comparison should use the named JSP tag constants instead, so the intent is plain from the code itself. Rendering behaviour must stay exactly the same.

Each tag-rendering method in this page class follows the same pattern. It calls doStartTag and compares the result with Tag.SKIP_BODY by name. After that it compares the same result with a literal 2 to decide whether to call pageContext.pushBody, and later whether to popBody on a normal end, on an early return after a nested renderer asks to skip the page, and in the catch block before rethrowing. The body loops also end with doAfterBody() == 2. For tags that do not implement BodyTag, such as SetBundle, XhtmlTag and ConsoleFormTag, a result of 2 raises a JspTagException whose message already says BodyTag.EVAL_BODY_BUFFERED. So the code names the concept in strings and comments but not in the comparison.

The trouble is that 2 is overloaded. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both have the value 2 in the JSP API, which is why the literal works, but a reader cannot tell which meaning applies without the comments. Comments such as "2 means it is buffered" carry the meaning that the code should carry. I want each check to name the constant that matches the call it tests.

I plan to use BodyTag.EVAL_BODY_BUFFERED for every doStartTag-derived check: the push, all the pops, and the non-BodyTag guard. I plan to use BodyTag.EVAL_BODY_AGAIN for every doAfterBody loop condition. EVAL_BODY_AGAIN really belongs to IterationTag. BodyTag extends IterationTag, though, so referring to it through BodyTag works and needs only one new import beside the existing Tag and BodyContent imports. I am avoiding the older BodyTag.EVAL_BODY_TAG. It has the same value but is deprecated and blurs the two meanings again. I am also not adding local constants, because that would just rename the magic number per class.

Both constants are compile-time constants with value 2, so every branch and loop behaves exactly as before. The pushBody and popBody pairing on the normal, early-return and exception paths is unaffected. The comparisons with Tag.SKIP_BODY and Tag.SKIP_PAGE already use names and stay as they are. Some comments still say "2 (EVAL_BODY_BUFFERED)" or "0 is SKIP_BODY". They remain accurate, so I am leaving them alone rather than widening the change.

The same pattern appears in the other page classes, including the node manager status, SAF monitoring and startup class deploy forms. Each one needs the same substitution. Most of them import javax.servlet.jsp.tagext types directly and only need the BodyTag import added. The SAF monitoring page writes fully qualified names for some jsp types, so I still need to check that BodyTag resolves there, through an import or qualification, before it will compile. I also need to make sure no literal 2 comparison is missed in the methods that fall between the spots I have already looked at.

For verification, the main guarantee is that the pages still compile and render byte for byte as before. A test should render a page with a tag whose doStartTag returns EVAL_BODY_BUFFERED and check that the body is buffered and the writer stack is balanced afterwards. It should also drive a tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and check that the body repeats that many times. Finally, it should confirm that a non-BodyTag returning EVAL_BODY_BUFFERED still throws the same JspTagException message.